Several screen tests each build the main activity, pick a tab from its view pager and dig out that tab's content view, all copied by hand. The copies already differ in small ways. I want one shared way to open a main-screen tab that every test uses, so the tests stay consistent and short.

Today DocConsultTestBase has a mainPage(page) helper. It builds MainActivity with Robolectric, registers it in opened, and returns the content view of the given page from the ItemPagerAdapter. It never selects the tab and never clears earlier started activities. CarerBookingTest, RouteTableTest, MineListsTest and HelpTest each repeat the same setup inline, but all of them call setCurrentItem and some also clear the next started activities first. Because the helper lives in the consult base class, tests that extend BackendTest directly cannot use it.

I will put a single mainTab(index) on the shared BackendTest base, probably doing all three steps: select the tab, clear pending started activities, and return the content view. Then I drop mainPage and switch ConsultScreensTest and card() over to the new helper. RouteTableTest no longer keeps a host reference, so it gets the activity from list.getContext(). That only works if the content view's context is the activity itself, which needs a check. Tests should confirm that a click on a tab row still yields only the Intent for its own target, with no leftover starts.